The promotions screen for a store misbehaves in three ways. When Android re-creates the fragment, for example after a configuration change or process restore, it loses the store it was opened for, and it has no no-argument constructor for the framework to use. When the offers response can't be read, nothing tells the user that something went wrong. Rows for offers without images can keep a picture from a recycled row. Each of these shows the user wrong or stale information, so the screen should survive re-creation, report load failures, and never show another offer's picture.

Right now PromotionsFrag takes store_id only through its one-argument constructor and keeps it in a field. It has no empty constructor. When the framework rebuilds the fragment it needs one, and even if it got one, store_id would fall back to "" and that value would go out as the first argument of the offers request. The fix the code points to is a public empty constructor plus putting store_id into the arguments Bundle from the existing constructor. In onCreateView, after ButterKnife.bind and before initView (which sends the request), I read it back whenever getArguments() is non-null. Reading unconditionally instead of only when the field is empty keeps one source of truth. RedeemPointFrag gets the same arguments treatment.

In the offers callback, any failure, such as a missing body, bad JSON or no "result" array, lands in a catch that only prints the stack trace. I keep the current behaviour of leaving the previous rows and message visibility alone, and I also show the generic R.string.something message. getResources() throws if the fragment is detached, so I guard the call with getActivity() != null. The sibling fragments use the same guard.

In the adapter, an offer with an empty image list starts no Glide load. A recycled holder therefore keeps whatever img_offer showed before. Adding an else branch that calls Glide.with(getActivity()).clear(holder.img_offer) drops that image and cancels any pending load for the view. HomeFragment gets the same change.

Tests should pin down three things. A fragment created with the no-arg constructor and a "store_id" argument must send that id. A malformed body must show the generic message and leave the list unchanged. A row bound to an image-less offer after one with an image must show no picture.